Crew members, and youth users finishing the invite-code flow, still land on the old HomeActivity dashboard after login, PIN entry, fingerprint setup, signup completion or generating an invite code. Youth users already go to the redesigned DashBoardActivity in some paths. Every route home should open the redesigned dashboard, so no one sees the outdated screen.

In FragmentGenerateCode, redirectToHome starts HomeActivity, then writes the "page_redirection" preference as "CONTACT" and calls finishAffinity. HomeActivity reads that preference after it is created to open the contacts page. The fingerprint screen already picks DashBoardActivity for youth and HomeActivity only in crew mode. The crew login, PIN, completion and invite fragments still hardcode HomeActivity. I'm pointing all of them at DashBoardActivity, and for the fingerprint screen I'm dropping the isCrewMode branch instead of adding more mode checks.

The preference write stays as it is. Only the older HomeActivity reads it, so it does no harm, and DashBoardActivity opening on its home tab is acceptable for now. The comment should say this so nobody expects DashBoardActivity to jump to contacts. The "Type" extra still has to reach DashBoardActivity from the PIN login and fingerprint paths. A test should check that each redirect resolves to DashBoardActivity and that the invite flow is cleared from the back stack.